The calendar screen shows and hides its "skip" buttons by passing bare numbers to setVisibility: 4 to hide and 0 to show. A reader has to know Android's internal constant values to tell whether a button is hidden but still takes up space, or removed from the layout entirely. That makes the skip logic easy to misread and easy to break if someone types the wrong number. I'd like every visibility call in this activity to say plainly what state it sets, while the screen keeps behaving exactly as it does now.

Right now CalendarTab toggles its skip buttons with literal integers in several places. The Runnable's run() hides R.id.skip with 4. The eventNum < 3 branch hides the same button with 4, and the else branch shows it again with 0. The week-binding method hides skip1, skip2, skip4 through skip10, skip12, skip13, skip15 through skip17, skip19 and skip21 through skip23, all with 4. It then uses an if/else-if chain on week to set the matching one back to 0. The code already works. Nothing about the problem is runtime behaviour. The trouble is that the numbers carry meaning only to someone who knows the framework's constant table.

The comment in the eventNum branch already admits this. It spells the value out as View.INVISIBLE (4) so a reader understands the button keeps its space in the layout. That detail matters. A hidden skip button that collapsed instead of staying invisible would probably shift the surrounding cells. Anyone "correcting" a 4 to an 8 by guesswork would change the layout. Writing View.INVISIBLE and View.VISIBLE puts that intent right in the call and makes such a slip visible in review.

I'm choosing a direct substitution of the named constants at every call site. The long run of hide calls and the week chain suggest a bigger cleanup: loop over an array of skip ids, or map week to id and show only that one. I'm deliberately not doing that here. The comment before the chain says the hidden list, the chain and the bindSkipButton calls in onCreate must change together. Restructuring one of them without the others would break that stated coupling and turn a readability fix into a behaviour risk. Keeping this change mechanical means each line keeps its exact meaning, and the week set stays what it is.

The named constants are compile-time values equal to the old literals: View.INVISIBLE is 4 and View.VISIBLE is 0. So the compiled calls pass the same arguments as before. Nothing about which weeks have a skip button changes. The weeks missing from the chain, such as 3, 11, 14, 18, 20 and 24, stay untouched, and skip24 is still only bound, not toggled. The run() path still clears the skip label and the third-event text alongside hiding the button. No call here should become View.GONE; that would alter layout and is not what is being asked for.

The one thing to confirm is that android.view.View is imported in this file. The code calls setVisibility on findViewById results and probably refers to View elsewhere, so the import is likely already there. If not, I need to add it for these references to compile. No other file needs to change, since the visibility values themselves are identical.

For tests, I'd pin down the visibility state rather than the source text. After the week-binding method runs for a week in the chain, such as week 5, skip5 should report View.VISIBLE. Every other skip id in the hidden list should report View.INVISIBLE, not View.GONE. For a week outside the chain, all listed skip buttons should be INVISIBLE. In the event-count path, fewer than three events should leave R.id.skip INVISIBLE with an empty skip_testo. Three or more should make it VISIBLE with the "salta" string as its label.